The wallpaper screen file and several bottom-sheet helper files in the wallpaper and verse editor packages carry imports that nothing uses anymore. Examples are the Material Card, the clip modifier, ContentScale, Coil's rememberAsyncImagePainter, Gson, and ModalBottomSheetValue. They produce compiler and lint warnings and make it unclear which libraries each file really relies on. Clean them out without changing any behaviour.

The wallpaper screen file imports Card, clip, ContentScale, rememberAsyncImagePainter and Gson. These are probably left over from an earlier layout that drew image tiles itself or parsed JSON in place, since the file's code no longer seems to reference them. In the same way, the small bottom-sheet helpers in the wallpaper and verseeditor packages import ModalBottomSheetValue but only work with ModalBottomSheetState and a CoroutineScope. I want to remove only import lines, so nothing that runs changes.

Before removing each one, I need to check that it really is unused and not just referenced somewhere I missed. A use of Card, a clip(...) call, a ContentScale argument, or a Gson() instance would stop compilation, so a clean build is the real check. I should also confirm that ModalBottomSheetValue isn't named inside any of the helper functions, and that the Coil and Gson dependencies are still needed elsewhere before anyone considers dropping them from the build. A new test doesn't add anything here. The useful guard is that the project compiles and its existing tests still pass, ideally with lint reporting fewer unused-import warnings for these files.